The multi-account screen test keeps the user objects returned by signing in and reads their id and phone number much later, after another account has signed in in between. If those objects reflect whoever is currently signed in, the test quietly types the wrong phone number and compares against the wrong ids, so it can pass or fail for reasons unrelated to the screen. The test should identify each account by the values it had when that account was created. It should also confirm that switching back leaves both accounts on the list, and its name and comments should match what it checks.

Right now the test signs in "第二个账号" and then "第一个账号", keeping both returned `User` objects. Much later it calls `phoneOf(second)` to fill in the login field and to ask `ApiServer.smsCode` for the code. It also compares `second.getUserId()` and `first.getUserId()` against `idOfSelf()`. Those reads happen after other sign-ins have run and after the activity has logged an account in.

I suspect `TestApp.signIn` hands back an object that is shared with, or refreshed from, the current self. That still needs a look. If it is true, the second user's fields could already describe the first account by the time they are read. The wait for the second account to log in would then check the wrong id, and the test would not prove what it claims. Rather than depend on how `signIn` manages its objects, I'll take the second account's id and phone into plain strings straight after signing it in. I'll keep only the first account's id, read right at its sign-in. Strings can't drift, which is simpler than copying `User` objects or changing the helper other tests use.

While I'm in this test, I want a check that switching back doesn't drop an account. After the switch toast and the check that `firstId` is the self id, the adapter should still report 2 items. Then removing "第二个账号" brings it to 1, which the test already checks. The test name says it is listed, switched and removed. I'll rename it to name only the listing and switching back. I'll also reword the class comment and the removal comment to say plainly that the second account is removed from this phone.

The test should pin down four things. The phone typed and the SMS code entered belong to the second account as created. The wait ends only when that account's id is the self id. Switching back sets the self id to the first account and keeps both rows. Deleting the second row leaves one.